The 512 node-id limit is written out as a bare number in several places: the player's per-tree node flags, the mining, combat and archery bonus tier tables, and the registry's id check, lookup and visited arrays. These copies can drift apart. Every place should take its size from one shared definition.

In PlayerMixin, the three flag arrays nodosMineria, nodosCombate and nodosArqueria are each sized with a literal 512. The accessors ignore ids outside 0..511. The same literal appears in the bonus tier tables of MiningSkillBonuses, CombatSkillBonuses and ArcherySkillBonuses. It also appears in SkillTreeRegistry, in the range check that rejects nodeId <= 0 or >= 512, in the byId array, and in the visited array of the reachability walk. If one copy is changed and the others are not, a registry id could pass validation and then index past a tier table or a player flag array. The ArcherySkillBonuses comment already says its size matches IPlayerArbol.MAX_NODOS. PlayerMixin implements IPlayerArbol, so it can use MAX_NODOS directly, and the other classes can refer to it qualified. I prefer that to a separate private constant in each class.

The accessors' 0..511 guard probably still hard-codes the bound and needs a look so it follows MAX_NODOS too. So does the registry comment that mentions "512-slot". Id 0 still does not survive a reload, because save and load start at 1. A test should confirm that every array length equals MAX_NODOS, that the registry rejects id MAX_NODOS and accepts MAX_NODOS - 1, and that a flag at the top id round-trips through save and load.